The database API's method names are inconsistent across the codebase. The same kinds of operation are called query, getColumnNames, listColumns, queryColumnNames, getTableNames, storeColumn and updateColumn depending on the caller. Callers are hard to read and easy to get wrong. The API should follow one naming scheme, and every caller, including this selection pane, should use it.

In this pane, two paths fetch a result table through getDatabase().query(sourceName, query, Pecos.C). One applies a filter on filterColumn between low and high. The other is the unfiltered fallback. Separately, the column list for xCombo, yCombo and valueCombo comes from getDatabase().getColumnNames(sourceName). The database class is being reshaped so that lookups are named list… and table-returning queries are named queryTable. Updates become updateColumnValues. The old names are going away, so this file has to move to queryTable and listColumnNames or it stops compiling.

I'm keeping the arguments and control flow exactly as they are: the same sourceName, the same formatted query, the same Pecos.C, and the same filterApplied/flowFlag logic. Only the method names change. I'm not adding deprecated aliases on the database class, because that would keep the inconsistency alive. Other dialogs need the same edit, and I still need to check every remaining caller of the old names. A compile of the whole project plus a quick check that the combos still fill with column names and that the filtered and unfiltered queries still return tables is enough.